The dependency-injection factories in the di package, starting with the one that builds the OkHttpClient.Builder from the CredentialsStore, implement and depend on types with opaque, meaningless names. The null check on the provided value is likewise a call with an unclear name. Nobody can tell what these types and calls are meant to be, so the code is hard to read and maintain. The factories should use the standard Dagger factory, provider and precondition types. The OkHttpClient.Builder should still be built from the credentials exactly as it is today.

Right now AppModule_ProvideOkHttpClientBuilderFactory implements d_2 and keeps its credentials source as an a_2. get() pulls a CredentialsStore from that source on each call and hands it to the static provideOkHttpClientBuilder. That method calls AppModule.provideOkHttpClientBuilder and then passes the result through X2.a_2.c before returning it. The shape clearly matches a Dagger-generated factory: a constructor and a static create taking the module and a provider, plus a static provide method that guards against a null result. So the fix is to name the real contracts. The class implements Factory<OkHttpClient.Builder>, the field and parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I keep the raw Provider type and the cast to CredentialsStore in get() rather than parameterising the provider. That keeps the create and constructor signatures compatible with whatever call sites pass in today, which probably includes the generated component, though I still need to check.

This has to be done for every factory that uses these types, not just this one. The Db, FirebaseAnalytics, UserConfig, UrlHelper and SharedPreferences factories get the same treatment, and any other users of d_2 or a_2 still need a look. Behaviour must not change. A test should confirm that get() calls the provider each time and returns the module's builder. It should also confirm that a null from the module makes provideOkHttpClientBuilder throw instead of returning null.